The code that builds layout nodes names its measure policies inconsistently and often misleadingly. A column's policy comes from `Card.create` and is typed `CardSurface` in some files and `CardPolicy` in others. A box's policy is a `BoxMeasure` from `DrawHelper.measureBox` here, but a `BoxLayoutPolicy` or `LayoutPolicy` elsewhere. The footer row's policy is called `BoxLayoutPolicy` from `BoxFactory.box`. Because of this, readers cannot tell from a call site whether a node is a box, row or column. Each of the three layout kinds should have one clear name used the same way everywhere, with no change in behaviour.

Every layout node in this screen follows the same steps. First it gets a measure policy. Then it reads the composite key hash, the current locals and the materialized modifier, in that order, and a comment asks that each node's build sequence stay identical. What varies is how the policy is obtained. The outer column and the progress column call `Card.create` with an arrangement, `startAlignment`, the composer and a flags value of 0 or 6, and the result is typed `CardSurface`. The header, end and page boxes call `DrawHelper.measureBox(centerAlignment, false)` and get a `BoxMeasure`. The footer, which its own comment calls a row spacing its children 14 apart, calls `BoxFactory.box` and gets a `BoxLayoutPolicy`.

The same concepts carry different and even crossed names in the related files. `TutorialScreenLambda` calls the column result `CardPolicy`. `GolfRoundComposables` uses `BoxMeasure` for a row via `BoxFactory.rowPolicy`. `HighlightsPage` uses `BoxLayoutPolicy` for a box and `RowLayoutPolicy` from `BoxFactory.create` for a row. So "Box" sometimes means a row, "Card" means a column, and a single type name can stand for two different layouts depending on the file. That is the real cost here: someone reading this screen assumes the footer is a box and the column is a card surface.

My plan is one type per layout kind, each with a static `measurePolicy` factory on the type itself: `BoxPolicy`, `RowPolicy` and `ColumnPolicy`. `TutorialScreenLambda` already declares `RowPolicy`, so I extend that naming rather than inventing a parallel scheme. I considered two alternatives. Renaming only the local variables leaves the wrong type names in place. Moving the factories onto yet another helper class keeps the lookup indirect. Putting the factory on the policy type makes each call site self-describing.

The factories must keep their parameter lists exactly. The row and column versions take an arrangement, an alignment, the composer and a flags int, and I pass through the same values (0, 6, 54, 48) unchanged. The box version takes an alignment and a boolean, with no composer. If the old column or row factories remembered their policy through the composer, the new ones need to do the same. Otherwise recomposition would allocate fresh policies and could trigger extra remeasurement. I still need to check what `Card.create`, `BoxFactory.box` and `BoxFactory.rowPolicy` actually do before I collapse them. The key, locals and modifier order after each policy call stays untouched.

All call sites must move together: this screen, `HighlightsPage`, `TutorialScreenLambda`, `GolfRoundComposables`, and the other screens that use these factories. The code that applies the policy to the node presumably takes a general measure-policy type, and I need to confirm it accepts the three new types. Once nothing references the old names, they can go. If some are still in use, they can delegate for now.

On testing, the code should compile with no remaining references to the old type names, and layouts should come out the same as before. For this screen, that means the header box is full width, at least 52 high, with 16 horizontal padding. The progress column keeps 6 spacing, the page box still takes weight 1 between header and footer, and the footer row keeps 14 spacing. A recomposition test would also be useful, checking that the row and column policies stay the same instance across recompositions when their inputs do not change.